The video overlay screen and the overlay item catalog are not wired into the app's dependency module. Their registrations and imports are commented out with a PENDING marker, so anything that asks the component map for VideoOverlayScreenFeature or ItemGroups gets nothing. Enable both so the overlay screen can be opened and its catalog of items can be shown.

AppModule extends ComponentMap and registers factories by interface class. Some of these are parked behind "//PENDING" comments, among them VideoOverlayScreenFeature backed by VideoOverlayFragmentFactory, and ItemGroups backed by OverlayCatalog. The imports for those two implementations are parked the same way. The VideoOverlayScreenFeature import itself is already live, so the interface is known here but has no binding. Any consumer resolving either type probably fails at lookup. The implementing modules now seem ready, so the fix is to restore both imports and both registerFactory calls. They should sit next to the other plain lambda factories, in the same style as registerFactory(MediaProvider::class) { VideoProviderImpl() }.

I am leaving the other PENDING entries alone, such as VideoTextFunction, DalraDorHandlerImpl and DraleLinFunctionScreenApiImpl. They have their own readiness questions. The build setup still needs a look to confirm the app module depends on the packages that provide app.overlay3 and app.videooverlay, because otherwise these imports will not compile. I should also check that VideoOverlayFragmentFactory and OverlayCatalog have no-argument constructors, since the lambdas call them that way. A test should build AppModule and assert that resolving VideoOverlayScreenFeature gives a VideoOverlayFragmentFactory, and that resolving ItemGroups gives an OverlayCatalog.